AppInfoCache stores and returns the app's version name under the label "mac address", so anyone reading it or ParamBuilder assumes a MAC address is being sent with request parameters. The accessor and cached field should be named for what they actually hold, the version name.

Today AppInfoCache keeps a static macAddress field, and getMacAddress(context) fills it lazily from DeviceInfo.getVersionName(context) when it is empty, then returns it. ParamBuilder puts that value under VERSION_NAME. The value is right and only the names are wrong, which probably comes from an earlier copy of the MAC lookup that was repointed without renaming anything. That misleads readers and could tempt someone to "fix" it back to a real MAC address.

I'll rename the field to versionName and the method to getVersionName, keeping the same lazy TextUtils.isEmpty check and the same DeviceInfo source, so behaviour does not change. A deprecated alias isn't worth keeping. ParamBuilder is the caller I know of, and I'll update it, but I still need to search the project for any other getMacAddress callers. A test should confirm that the VERSION_NAME parameter still equals DeviceInfo.getVersionName and that repeated calls return the cached value.